The sticker editor's selection icons look wrong. On a sticker that has not been rotated, the corner icons are drawn turned 180 degrees, so they appear upside down. The flip icon's size also follows the delete icon's image rather than its own. Both should match the sticker and their own artwork.

In the selected-sticker drawing path, the rotation applied to all three icons comes from calculateRotation(x3, y3, x4, y4). That is the angle from the bottom-right corner to the bottom-left one, so an unrotated sticker gives 180 degrees and every icon is drawn flipped. The fix is to measure in the other direction, from (x4, y4) to (x3, y3), so that an unrotated sticker gives 0. I prefer this to adding or subtracting 180 afterwards. It keeps the angle tied to the sticker's own bottom edge, and I update the comment to match.

The anchors are stored on every frame for hit-testing, so ACTION_DOWN probably follows the new placement without further work. I should still check that the icon offsets do not rely on the old 180-degree value.

Separately, in the constructor, flipIconRadius reads deleteBitmap.getWidth(). It should read the width of flipBitmap.

A test should confirm that an unrotated sticker draws its icons at 0 degrees and that a rotated one turns them by the sticker's own angle.